In the data model designer, generating a model from database tables and adding a relationship on their shared column can fail while the graph looks up the column ends to draw. Column lookup for physical table nodes should work so the designer opens, draws the link, and saves the model.

In `find`, when `tables` is non-null, a node that matches the table and has the column is returned. Every other node falls through to the entity branch, which casts the node's user object to `XEntity`. The attribute loop is guarded by `tables == null`, so it never runs in that mode, but the cast still happens. For table nodes the user object is probably not an `XEntity`, so the cast can throw before any later node is checked.

I want the two modes kept apart. When `tables` is set, I check the node by name and column, then `continue`. The entity branch only runs when `tables` is null, so the loop no longer needs its `tables == null` guard. The entity-mode matching with `XUtil.matchTable` stays as it is. A designer test should generate a model from two H2 tables joined on DEPT_ID, save it, and assert the mapped table and relationship column.